Across the app, views looked up with findViewById are still explicitly cast to their widget type, such as ImageView, TextView or PRWebView. That includes ReleaseDialogFragment's main image, condition text, action button and close button. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The casts should go everywhere while behaviour stays exactly the same.

In ReleaseDialogFragment's dialog setup, each lookup casts the result of rootView.findViewById. The button lookup even wraps the cast in an extra pair of parentheses. Once findViewById infers its return type from the assignment target, the declared types ImageView and TextView are enough, so the casts say nothing new. The same pattern shows up elsewhere: MusicListAdapter's ViewHolder, PRWebActivity (including ProgressDialog.findViewById for the embedded ad view), TutorialManager, SoundFragment and the web fragments. I want one consistent sweep rather than fixing files piecemeal.

This only relies on the generic findViewById on View, Activity and Dialog. That probably means the compile SDK must already be at a level that provides it, which I still need to confirm in the build config. Runtime behaviour is the same: an ID bound to the wrong widget type still fails at the assignment with a ClassCastException, just from the inferred cast. Lookups that are used without a cast, like the progress views whose visibility is set, stay untouched. No new test is needed beyond a clean compile and a quick manual check that each dialog and screen still inflates and its buttons respond.